Player progress now lives in the world's data folder, while teams stay in the global data path. The storage commands still look for progress in the global data path. So migrate, export, import and the backup taken before migration miss real progress, or read an empty store. Migration may report zero players. Exports leave out player progress files. Backups skip the world's progress, and imports write it where the running server never reads it. These commands should act on progress wherever the server actually keeps it, and teams should stay where they are.

BackupManager takes one dataPath and reads everything from backupDir's parent. That covers the questory_progress folder, the team data and the questory.db SQLite files with their -wal and -shm companions. The storage commands build their progress backends from Questory.getDataPath() too. QuestManager, though, reinitializes progressStorage with a world data path once the server starts. So progress lives somewhere these commands never look. I can't derive the world folder from the data path, because the manager decides it. I'll have QuestManager remember the path it last gave the progress backend, set in both the constructor and the reinitialize method. I'll expose it through getProgressDataPath and pass it in from the commands.

BackupManager gets a second constructor argument for the progress folder. Backups still go under dataPath's questory_backups. The JSON progress folder moves to the new root under the same entry name. The SQLite database is trickier, because both folders can hold a file named questory.db: the global one for teams, the world one for progress. I'll store the world copies under a "world/" prefix so they don't collide in the zip. Before the server starts, both paths are the same data path. Then the same database lands in the zip twice, once under "world/", which is harmless. Restore logic, if any exists, still needs a look, because it probably doesn't know that prefix yet.

In StorageCommands, migrate, export and import all use the progress path for progress backends and dataPath for teams. Tests should pin down a few things. Migrating with a player who has completed a quest reports a non-zero player count. The world's questory.db appears after migration. Export writes that player's progress file. Import writes into the world's questory_progress.